If a phone call pauses the video and the user then leaves the screen, playback restarts in the background as soon as the call ends. Returning to the screen during a call can also restart it. Playback should resume only when both the call has ended and the screen is in the foreground.

Two flags track why playback stopped: mPausedByCall and mPausedByLifecycle. Each path only considers its own flag. In onPause, mPausedByLifecycle is set only when isVodPlaying() is true. A call has already paused the player by then, so the lifecycle flag stays false. When CALL_STATE_IDLE arrives, the listener calls mVodPlayer.resume() unconditionally, even though the activity is paused. If only the lifecycle flag is set, onResume resumes without checking for an ongoing call.

I'll make each pause reason respect the other. onPause treats a call-paused player as something to mark as lifecycle-paused. The IDLE branch resumes only when mPausedByLifecycle is false. onResume clears its flag but resumes only when mPausedByCall is false. Whichever reason clears last then does the resume.

Two things need a look. The onPause branch now runs when mPausedByCall is set, so I should confirm mVodPlayer can't be null there. mController.setPlayState(true) still runs in the IDLE branch even when the player stays paused.

Tests should cover both orderings:
- call, then background, then call ends (stays paused), then foreground (resumes);
- call, then background, then foreground during the call (stays paused), then call ends (resumes).